The resume data layer reports the templates directory path as its device ID, not the device's real identifier. Callers that read the device ID from the repository should get the same ID that outgoing requests carry, so the reported ID can be trusted.

Right now LocalDataSource.getDeviceId() returns TemplateStorage.getTemplatesDirPath(context). That is a filesystem path, not an identifier. Anything that reads the device ID through the repository, for example resumes.getDeviceId() on the CombinedResumeRepository in DataLayerTest, gets a directory path. The requests going out probably carry the real device identifier, so the two disagree. The fix is to have the local source return DeviceUtils.getDeviceId(). That is the same source of truth the request-building side probably uses. I'd rather not invent a new ID or cache one in PrefStore, because that would add a second value that could drift.

I'll add a test in DataLayerTest asserting that resumes.getDeviceId() equals DeviceUtils.getDeviceId(). That pins the repository to the shared identifier rather than any storage detail. I still need to check whether any caller relied on getDeviceId() returning the templates path. If one did, it should call TemplateStorage directly.